The view lookups in the crop screen's setup, and in the other activities and adapters that share the pattern, wrap every findViewById result in an explicit cast. With the generic findViewById the casts are redundant and only add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In SYLAZA_CropPage.init(), every field is assigned through an explicit downcast: CropImageView for cropView, ImageView for the four buttons, and TextView for settitle. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore do nothing at compile time, and lint marks them as redundant. Dropping them keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so no type check is lost. The calls that follow, settitle.setText and btnnext.setImageResource, stay as they are.

The same cleanup belongs in SYLAZA_MyCreationPage, SYLAZA_MyCreationList (including loadBanner's adView, where the extra this. qualifier can go too) and the SYLAZA_Ad_Creation view holder. That keeps the style consistent. This depends on the project compiling against an SDK level where findViewById is generic, which probably holds, but it is worth confirming. There is no behaviour to test. A clean build and each screen still inflating without errors are enough.